In hex display, results whose operands start with 8 or 9 are shown wrong: after computing 85+3=88 in decimal and switching to hex, the expression does not read 55+3=58(H). Also, a hex expression with many operands above 7FFFFFFF should report "token over" instead of failing.

When the display is redrawn in hex, ChangeResult converts a token to hex only if its first character is '0' through '7', so decimal operands starting with 8 or 9 are left in decimal. Widening the check to '9' is the obvious fix, but DollarMainasHex currently writes a ready-made hex string such as "FFFFFFF4" into the token. Once 8 and 9 qualify, a hex string like "80000000" would be read as decimal by atol and converted a second time. So I want DollarMainasHex to write -n as an unsigned 32-bit decimal (num & 0xFFFFFFFFL) and let ChangeResult convert it like every other number.

Separately, ChangeMainasToken2 turns each operand above 0x7FFFFFFF into three tokens ("1", "$", "1") but writes them into a block sized mTokenMax. With enough such operands this runs past the array. I will size block at three times mTokenMax, return -1 when count2 exceeds mTokenMax, and have the caller set mErrFlag to 4 and return. Tests should cover 13 FFFFFFFF operands in hex showing "token over", and 85+3 redisplayed as 55+3=58(H).